In the NebulaTest suite, the steps that start the app from Start the way the launcher does are written out twice. Both launch() and adFailuresRestartTheIdleTimers reset the settings, call Launch.start() and take the next started activity. That copy risks drifting apart if how Start sends Nebula ever changes. I want those steps to live in one place so every test launches the app the same way.

Right now launch() resets Nebula.settings, takes the intent that Launch.start() sends via shadowOf(...).getNextStartedActivity(), builds a Nebula with Robolectric.buildActivity(...).setup(), and stores the controller. adFailuresRestartTheIdleTimers can't use launch() because it wants the activity only created, not fully set up. It needs to check the AdView children and the idle handlers before resume, so it repeats the reset and intent lookup inline. The part both really share is producing the intent, not building the activity.

I'll pull that shared part into a static helper that resets the settings and returns the started intent. launch() then builds and sets up from it, and the ad test calls create() on it. Adding a flag to launch() that picks create versus setup would also remove the copy. But it would muddle a helper that also records the controller field, which the ad test never used. Both tests behave exactly as before: the same reset, the same intent, and the same lifecycle stage each. The only doc comment that changes is the one on the new split. Since no production code is touched, the existing tests are the check.